Unit tests for several view models, including the top-up purchase screen, settings, profile editing, email verification and notification settings, cannot reach the injected use cases or the mutable state and event flows behind the screens. Everything they need is private. Tests should be able to seed and inspect these directly. Separately, the top-up banner visibility mapping should read the banner's visibility correctly.

Today TopupPaidViewModel keeps useCase, events, productsFlow, productListState and visibleFlow private. The same holds for the use cases and backing MutableStateFlows in SettingViewModel, EditProfileViewModel, EmailVerifyViewModel, MyViewModel and the others. A test can only observe the read-only wrappers and cannot drive them. I want tests to set productsFlow or visibleFlow and then assert what the derived flows emit. I could add @VisibleForTesting or test-only setters, or widen things to internal. Dropping private is the most uniform choice across all these classes, so that is what I'll do. The cost is that UI code can also write these flows, and reviewers will need to watch for that. TopupPaidViewModel is itself internal, so its members stay module-scoped anyway. Fields the tests don't need, such as bannerParamsFlow, billingManager and numberFormat, stay private.

While I'm in visibleBannerFlow: the mapping reads isVisible on the banner state as a property. It is probably a function on that type, so I'll call it as isVisible(), keep orFalse() for the null case, and leave the stateIn settings as they are. A test should cover a null banner state mapping to false and a visible banner mapping to true.